The JSON message converter fails with a NullPointerException when it writes an ordinary return value if it was built without an i18n service. A converter built that way should still write the wrapped result and simply leave the message untranslated.

In `writeInternal`, an object that is not an `Exception` and does not match the earlier branch is wrapped in `Result.success(object)`. Its msg is then always passed through `i18nService.getMsg`, whatever `isI18n` says. The constructor comment says only one constructor sets `i18nService`, so probably the others leave it null and the translation call throws. `isI18n` is a boxed `Boolean`, so it is null too when that constructor is not used. Any check of it that unboxes it would also throw. I make it a primitive `boolean`, which defaults to false.

I could require a service in every constructor or plug in a do-nothing default. Both would change how callers build the converter. A null guard around the `getMsg` call is smaller. It keeps the rule that a set service translates the wrapped msg even when `isI18n` is false. I still need to check the other branches of `writeInternal` for direct `i18nService` use. Tests should build the converter without a service and check that a plain object is written with its msg unchanged. With a service and `isI18n` false, the msg should still be translated.